The class that searches a document's resources and tasks for a text or a date is called License, as are the accessors and the static field that hold it. Readers take it for a licence check, and the class comment even has to deny that. The name should say what the class does.

The search engine is kept one per document by ListEntry in a WeakHashMap, so that it remembers the texts searched. ItemSource.getLicense hands it out. SPVFrame keeps it in a static `license` field with a getLicense accessor. SearchAction, ViewerPane and the case-7 view switch all go through that name. Nothing about the behaviour is wrong. The only problem is that "License" misleads anyone reading the code. I'll rename the class to FindEngine, and the field, accessors and map to match, rather than only fixing the comment, because a comment can't protect every call site from the misleading name.

This is a pure rename with no change in logic. In SearchAction I assign SPVFrame.findEngine from document.getFindEngine() and call search with the same arguments as before. ViewerPane's getNames and search calls follow the same rename. The ALL_FIELDS and NAMES constants move with the class. Existing tests only need the new names, and they should keep pinning down the search hits and the capped history of recent texts. After the rename I'll still need to check for other references to the old name that weren't updated.